The home screen's rails and the Cast rail on the detail screens are laid out differently. The home rails use a title with 16dp horizontal and 6dp vertical padding above a row spaced 12dp apart. The Cast rail has its own title, 8dp between title and row, and cards spaced 10dp apart. Every titled horizontal rail in the app should look and space the same, with one shared definition, so the screens stop drifting apart.

The home screen file has a private `RailSection(title, content: LazyListScope.() -> Unit)`. It is a full-width Column holding a titleMedium SemiBold Text, padded 16dp horizontally and 6dp vertically, over a LazyRow with 16dp content padding and 12dp spacing. `Rail` uses it. `CastRail` in the detail package builds its own Column, using `RailTitle("Cast")`, 8dp vertical spacing and a LazyRow spaced 10dp. Because the helper is private, the detail code cannot call it. I am moving `RailSection` unchanged into a common UI package as a public function. The home file then imports it and drops its now-unused imports (LazyListScope, LazyRow, FontWeight). `CastRail` becomes an expression body calling `RailSection("Cast")` with the same `items(cast)` card content. I am not keeping `RailTitle` in CastRail. Any other callers of it still need a look before deciding whether it stays.

This makes the cast cards 12dp apart instead of 10dp. The title also changes from `RailTitle`'s styling to RailSection's padded titleMedium, so the detail page gets a little taller. That probably pushes the "Recommendations" rail's items further down. The movie detail UI test scrolls to "Recommendations" and then clicks "The Quiet Cartographer". It should now also scroll to that title first, so the click doesn't depend on the item already being on screen. The test should still confirm that opening the recommendation shows "Every border begins as a line." and that Back works.